In the splash screen's remote-config fetch, the local `FirebaseRemoteConfig` instance is named with the `m` prefix, which this code otherwise reserves for member fields. That misleads anyone reading it into thinking it is activity state. It should get a plain local name. Behaviour must stay exactly the same.

Inside this block, `mFirebaseRemoteConfig` is a local variable obtained from `FirebaseRemoteConfig.getInstance()`. It receives settings with a 300-second minimum fetch interval, then runs `fetchAndActivate()`. On success, the completion listener reads "regions_new" into `Consts.customSubscription`, passes "favorites_tabs" to `saveFavTabs`, and calls `saveSubscription`. The `m` prefix suggests a field, and because the lambda captures the variable, a reader could wrongly assume it outlives the method or is shared with other code in the activity. I want a plain local name, `remoteConfig`.

This is a pure rename within the block. It covers the declaration, the `setConfigSettingsAsync` call, the `fetchAndActivate` call, and both `getString` reads in the listener. The lambda still captures an effectively final local, so it compiles as before. I considered promoting the object to a real field so the name would be accurate, but there is no need: `getInstance()` is called here and nothing else appears to need the reference. I should probably check that no actual field called `mFirebaseRemoteConfig` exists elsewhere in the class, since the old local would have shadowed it. No behaviour changes, so no new test is needed beyond confirming the build still passes.